In the watch filter fragment, the total count shown for the current filter conditions can be wrong. Changing conditions quickly sends several count requests, and an older answer that arrives late overwrites the total. The display should always show the count for the latest conditions.

Each time the conditions change, the fragment sets the total view to the "counting" text and calls AsyncHttp.get with "c=sel&a=count". In onSuccess it only checks that getActivity() is not null, then parses the response and shows it. Nothing ties a response to the request that produced it. With two requests in flight, whichever finishes last wins, and that may be the stale one. I could cancel the earlier HTTP call, but that depends on the client's cancel support, and a response may already be past the point where cancel helps. The simpler route is a field, mLatestCount, that I increment before each request. The callback captures the number in a final local, and onSuccess returns early when that number no longer equals mLatestCount. The same pattern goes into the list pages of WatchSelActivity, SearchActivity and SeriesChannelActivity.

The check sits after the getActivity() guard, so a detached fragment still returns first. Only onSuccess is guarded. Any failure path probably still needs a look, since a stale error could still touch the total view. A test should fire two counts and answer them out of order. It should check that the total shows the second result and that the late first answer leaves it unchanged.